The builder in our custom AlertDialog casts the result of context.getString to String every time it resolves a string resource for the title, the message, or the positive, negative and neutral button labels. The cast does nothing and gets flagged as a redundant-cast warning. Please clean these up so the builder reads cleanly and the warnings go away, with no change in behaviour.

Inside AlertDialog.Builder, the setters that take a resource id are setTitle(int), setMessage(int), setPositiveButton(int, …), setNegativeButton(int, …) and setNeutralButton(int, …). Each one assigns `(String) context.getString(id)` to a String field. getString on a Context already returns String, so the explicit cast is redundant. It adds noise, it triggers lint and IDE warnings, and it suggests a conversion is happening when none is. The fix is simply to drop the cast in all five places. Each setter still stores the resolved text in the same field and still returns this, and the listener assignments in the button setters stay as they are.

I'm not switching to getText, and I'm not changing the field types to CharSequence. That would change how styled resources are handled and go beyond a cleanup. The String-taking overloads, such as setMessage(String), don't need any change. Behaviour is identical, so existing tests are enough. At most, a test could check that each id-based setter stores the same string that context.getString returns.